The ViewHolder constructor in SportListAdapter casts every findViewById result by hand to LinearLayout, CountdownView, ImageView, TextView or AnimTextView. Those casts are noise, since the compiler already infers the type from the field. This is part of a wider readability cleanup across adapters and dialogs. The wanted outcome is a simpler constructor that looks up the same views with the same IDs and behaves exactly as before.

Right now the SportListAdapter.ViewHolder constructor fills ten fields, from item_parent_layout through btn_play, and wraps each findViewById call in an explicit cast. findViewById is generic in its return type, so assigning to a typed field already infers the target type. The casts add nothing. They only repeat the field's declared type and make the block harder to read. I'm dropping each cast and keeping every field name and resource ID as it is, so item_timer_cv still goes to itemTimerCv and R.id.coin still goes to coinNum. I'm not switching to view binding or another lookup scheme, because that would be a bigger change with layout and build impact, and a cleanup pass shouldn't carry that.

The one edge case is a declared field type that doesn't match the view in the layout. With or without the explicit cast, that fails at runtime with a ClassCastException. The inferred generic cast is still applied at the assignment, so behaviour should be identical. The same cleanup applies to PopNewsChAdapter2's ViewHolder, alongside some variable renames in other files. A test only needs to confirm that the sport list items still bind and render, including the countdown timer and the play button.